The Realm proxy class for `ResumoDistanciaPercorrida` does not match the Realm library the app uses. It calls table, row, builder, schema and cache members through short, unclear names such as `T`, `P`, `b`, `d`, `k`, `l`, `z`, `W`, `u1`, `J0`, `y1`, `A1`, `w`, and the fields `a` and `b`. It also does not declare the model's Realm proxy interface. As a result, dashboard distance summaries cannot be reliably stored, updated, looked up by CPF or copied out of Realm. The proxy should use Realm's real API so that persisting these summaries works as intended.

This proxy sits between `ResumoDistanciaPercorrida` and Realm. It reads and writes the three nullable doubles `mDiaria`, `mMensal` and `mTotal`, keyed by the string primary key `mCpf`. Many of the places where it reaches into Realm internals use a one- or two-letter member name. The setters call `T` or `P` on the table. The schema builder calls `b` and `d`. The primary-key lookup calls `k` and `l`, and then `z` to get a row. The duplicate-key path calls `Table.W`. The object builder calls `u1`, `J0`, `y1` and `A1`. Table name reads go through `w()`. The copy-from-realm cache uses `cachedObject.a` and `.b`. What these names mean is unclear, and they are not the members Realm's runtime exposes. The class also implements only `RealmObjectProxy` and not the generated `...ResumoDistanciaPercorridaRealmProxyInterface`. The rest of the code probably relies on that interface for the `realmGet$`/`realmSet$` accessors.

The fix is to map each call onto Realm's real API, reading each one from its arguments and context:
- `T` with a null value is `setNull` and `P` with a `Double` is `setDouble`, both keeping the trailing `true` default flag.
- The schema builder's `b` is `addPersistedProperty` and `d` is `build`.
- `k` and `l` are `findFirstNull` and `findFirstString`.
- `z` is `getUncheckedRow`.
- `W` is `throwDuplicatePrimaryKeyException`.
- On `OsObjectBuilder`, `u1`/`J0` are `addString`/`addDouble`, `y1` is `createNewObject` and `A1` is `updateExistingTopLevelObject`.
- `w()` is `getName()`.
- `schemaInfo.b` is `getObjectSchemaInfo`.
- On `CacheData`, the fields are `minDepth` and `object`.

I also add the proxy interface to the `implements` clause. I considered keeping the short names and adding shims elsewhere, but the proxies should talk to Realm directly, and shims would only hide the mismatch.

The semantics stay exactly as they are. Null doubles still go through the null setter, so the columns stay nullable. A null `mCpf` still looks up via the null-finder, and a non-null one via the string finder. The `-1` sentinel still means "no row": in `copyOrUpdate` it drops to copy, and in `insert` it creates the row. An existing key in `insert` still raises the duplicate-key exception. In `createDetachedCopy`, a cached object is reused when `currentDepth >= minDepth`. Otherwise the cached instance is refilled and `minDepth` is lowered to the current depth. `hashCode` and `equals` keep comparing realm path, table name and object key. The only difference is that the table name now comes from `getName()`.

The schema registration must still add exactly four properties, matching the `4` passed to the builder and `super(4)` in the column info class. The property names must match the strings given to `addColumnDetails`. `mCpf` remains the only primary key. Nothing in the field list or flags changes.

The same renaming is needed across the other proxy classes that follow this pattern, including `ResumoReceitaFrete`, `CupomCampanha` and `ResumoChecklist`. There the string setter `U` becomes `setString`, and the integer setter on `ResumoChecklist` needs its proper name. The `implements` clauses there need the matching proxy interfaces too. Any remaining proxies, and the mediator, still need a look for the same short names. Each proxy interface must exist and declare the accessors the proxy implements.

A test should cover the following:
- Create a summary with a CPF, then run `copyToRealmOrUpdate` for the same CPF and check that it updates rather than duplicates.
- Use a null CPF key.
- Set each double to null and back, and check that the value reads back correctly.
- Insert a duplicate key and expect an exception.
- Run `createOrUpdateUsingJsonObject` with an existing and a new CPF.
- Run `copyFromRealm` at different depths.
- Check that `equals` and `hashCode` stay stable after editing a field.